The weaning view model no longer builds against the app's current helper classes. Several of its imports and helper calls point at sync, property-key and query utilities under old names or packages. On top of that, the weaning scan, selection and summary screens expect members the view model does not provide: the last scanned pig, the pig selection, the ids of the sows weaned so far, and a way to set the selection. The view model should compile and expose what those screens read, while its weaning, weight-splitting and sync-scheduling behaviour stays the same. Weaning is unusable until this is fixed.

Today the view model imports SyncProperties, helper.MethodReference, remote.WeightChanges and table.QueryIterator. When it spreads a litter weight across pigs, it calls QueryIterator.forEach with a MethodReference to PigQuery2's createNew and a WeightShareSetter. After a wean, it schedules a sync only if four things hold: linkPendingAction for "leeo/v2/wean" on the weaned pens returns more than zero, the system property under SyncProperties.MODE_KEY is not "Enabled", the device is online, and no sync is already scheduled. Those helpers now live under other names: SystemPropertyKeys.TEST_MODE, CreateNewReference in app.helpers, sync.WeightChanges, PigQueries.queryEach in app.pig2, and AverageRecorder. So the first job is to repoint the imports and calls without changing what they do.

The renames carry some risk. TEST_MODE has to resolve to the same property key that MODE_KEY did. If it doesn't, test runs could start scheduling real syncs, or devices could stop syncing. CreateNewReference.invoke casts its receiver to ModelFinder and calls newModel. I pass DatabaseTables.PIGS as the receiver, so I still need to confirm that object is a ModelFinder; otherwise the first query fails at runtime. AverageRecorder takes the same three arguments WeightShareSetter did (the view model, weightPerPig, the context). I need to check that it records that share on each matched pig the same way the old setter did.

The second job is the screens. They read pigSelection, pigIds, selectedPigLive and call setPigSelection. I could rename selection and weanedPigIds outright, but other code in the class and elsewhere probably still uses those names. So I'll add the new names as aliases that point at the same objects, the same pattern syncing, selectedPen and penSelected already follow. Because they are the same references, a value posted through either name reaches every observer. setPigSelection just delegates to setSelection, so it keeps the same update of selection and the same resetState call.

The aliases depend on field order. pigSelection is set to this.selection and pigIds to this.weanedPigIds, so both source fields must be initialised before these lines, and both must be final. If either is declared later or ever reassigned, the alias will be null or point at a stale object. That needs a look. selectedPigLive is a new, independent LiveData. Its comment says it is cleared when the scan screen resumes or resets. Nothing in setSelection or resetState clears it here, so the clearing is probably the scan screen's job. I should check whether resetState ought to clear it as well.

Beyond this class, the screens that read the new names must compile against them. The other users of the renamed helpers (the pig search using PigQueries.toList, for example) move in the same effort. Any leftover references to SyncProperties, MethodReference or QueryIterator need to be found and updated.

Tests should pin down the following. The alias pairs are identical objects: pigSelection with selection, and pigIds with weanedPigIds. After setPigSelection, the selection holds the given value and the same reset happens as with setSelection. Splitting a weight over a set of pig ids records weightPerPig on each of those pigs and on no others. With the test-mode property set to "Enabled", weaning never schedules a sync. With it unset, weaning schedules a sync only when the other three conditions hold.